When the start command launches the app under Robolectric, the banner tries to fetch its configuration from a real host and looks that name up on the outside network. The run should stay off the network, so startup does not depend on connectivity or on what an outside server returns.

The Start test resolves the launcher intent, builds that activity under Robolectric and records what it shows. While it starts, the banner asks its config host for data through the app's shared OkHttp client. That client is the real one, so the name gets resolved through normal DNS and the test reaches outside the machine. The test suite now gets around this by swapping the client in `HttpClientProvider` for one whose `dns` maps every host to the loopback address. I'll do the same at the top of `start()`, before the launcher is resolved. That keeps the app's request path as it is: only name resolution changes, and nothing leaves the machine.

The request should then fail locally rather than hang. Probably the banner already copes with a failed fetch, but I still need to check that. The field is static, so it has to be set before the activity is built. A run should confirm that the start command finishes, and writes its output, with the network unavailable.